On a device with no sensor service, the accelerometer never gets set up. Pausing and then resuming the activity then crashes with a null pointer in the accelerometer's pause and resume handling. Lifecycle transitions should keep working, with the accelerometer simply staying disabled.

In JLEAccelerometer, onResume sets s_cInstance.m_bActive to true before posting the resume task. onPause posts the pause task and then sets m_bActive to false. Both do this under s_cSyncLock and assume s_cInstance exists. When getSystemService returns null, initialization fails and no instance is kept, so either call dereferences null. I will guard only the flag writes with a null check and leave the calls to startAccelerometerTask in place. The tasks presumably already cope with a missing instance, but that still needs a look. Keeping the calls means the ordering comments stay true when an instance does exist. Returning early from both methods would also work, but it would change when the tasks are posted.

The test should reset with onDestroy and then call onCreate with an Activity whose getSystemService returns null. It then pauses and resumes the controller, idles, and asserts that isEnabled is false. That pins down both the absence of a crash and that nothing got switched on.